Two Robolectric test classes each carry their own copy of the code that turns the simulated device's network on or off. MainActivityTest has a private helper for it. AppStart inlines the same steps to put the device online. The two copies already differ slightly in how they get the connectivity service, and any change to how the network is faked has to be made twice. I want one shared way for the tests to put the host network up with internet, or down, used by both classes. The tests should keep checking exactly what they check today.

Today MainActivityTest has a private setNetwork(up) helper. It gets the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE with a cast. It builds a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when up is true, and installs that on connectivity.activeNetwork. AppStart's start() test repeats the same steps inline, under a comment saying Robolectric's device starts with no network capabilities. It looks up the service with getSystemService(ConnectivityManager::class.java)!! and always adds internet. These are two copies of one idea, and they already differ in how they fetch the service.

I want one top-level function that both classes can call. AppStart already imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and shadowOf, so I'll declare setHostNetwork(up) at file level there and move the comment above it. I'll word the comment so it covers both directions. Making it top-level rather than a companion or an extension keeps the call sites as plain setHostNetwork(true). Both test classes are in package online.evraria.app, so MainActivityTest needs no new import. I could have left the helper in MainActivityTest and made it internal, but then AppStart, which starts the whole app, would depend on a unit-test class. Putting it beside AppStart fits better, because that is where the host setup already lives. A separate test-utility file is also an option, but it adds a file for one function.

For the service lookup I'll use the typed getSystemService(ConnectivityManager::class.java)!! form. It avoids the cast and the Context import. If the service were ever missing, the !! fails loudly, which is what I want in a test. The rest of the behaviour stays as it is. A down network still gets a capabilities object that lacks internet, rather than having the capabilities cleared. That is what offlineStartShowsPanelAndRetryLoadsOnlyOnceNetworkIsBack depends on: the activity should see no internet and show layoutOffline. The capabilities are still attached to connectivity.activeNetwork, so calling the function again mid-test replaces them. The offline test does exactly that before pressing btnRetry.

In MainActivityTest I drop the private helper and switch every setNetwork call to setHostNetwork. After that, the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports have no users there, so they go too. In AppStart, start() calls setHostNetwork(true) before it fetches the application, and the inline block and its comment are removed.

One ordering point matters. Each test has to set the network before startMain(), because the activity probably checks connectivity when it is created. Every call site keeps its setup before the launch. Robolectric resets the application and its services between tests, so the shared helper carries no state from one test to the next.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are what pin it down. The online tests still expect lastLoadedUrl to equal site. The offline test still expects the panel to be visible with no load, and the page to load only after the network is put back up. AppStart's start() should still reach the front activity with the device online. If those all pass unchanged, the shared helper behaves like both old copies did.